The shared base class for the video editor screens is named MvvmActivity2. The name says nothing about its role and hints at a second, competing version. It should carry a name that says it is the editor's MVVM screen base, so readers and new screens use it with confidence.

Every editor screen, including VideoClearResultActivity, AddMarkActivity, VideoRateActivity and PhotoClearActivity, extends MvvmActivity2. That abstract class makes the view model, binds the layout, calls initView and initData, and keeps one dialog for loading and progress. The "2" suffix gives no hint of that. It is probably left over from a split with another base class in the basemvvm package, and it makes people wonder which base to pick. I am renaming the class to EditorMvvmActivity in the same package, with the same generic parameters and the same body. Only the name moves.

A typealias or a deprecated subclass kept under the old name would leave two spellings for one thing. So instead I update every subclass's import and supertype at once. The screens I have not checked yet, and any Java callers or reflection use of the old name, still need a look. There is no behaviour to test. The check is that the project compiles and that no reference to MvvmActivity2 remains anywhere.